Downloading a file can crash instead of reporting an error. Today only the final step is wrapped in apiCall, so a failed network request, or a stream that breaks midway while writing to the cache, throws straight out of the flow. A failed copy can also leave a truncated downloaded_<code>.pdf in the cache. Download failures should surface as a normal error state, and a half-written file should never be left behind.

Right now execute calls repository.download and copies responseBody.byteStream() into a FileOutputStream over File(context.cacheDir, "downloaded_${fileCode}.pdf"). All of that happens outside apiCall. Only the final emit(apiCall { file }) is wrapped, and that block cannot fail. So any exception from the repository call or from copyTo propagates out of the flow. It never becomes an error DataState. The doc comment promises callers never get a partial file, but an interrupted copy leaves whatever bytes were written on disk. A repeat download would overwrite that file, but until then the cache holds a truncated PDF.

My fix is to move the whole sequence inside apiCall and emit whatever state it produces, presumably success or mapped error, though apiCall's exact handling still needs a look. That lets its existing error mapping cover both the network and the IO failures. I won't add a separate try/catch that builds an error state by hand. Within the block I wrap the copy in try/catch, delete the file on failure, and rethrow so apiCall still sees the error. I catch Exception, which includes CancellationException, so cancellation is caught and rethrown as well. Tests should cover three cases. First, a throwing repository.download yields an error state and creates no file. Second, a stream that fails partway yields an error and leaves no file. Third, a successful download yields the file with the full contents.